Voice guidance playback does not line up with the step data it is given. The playback coroutine expects each list item to be a spoken-step type and starts itself through a creation path that does not match the scope type it receives. Playback should speak the current step's text, or stop speech, using the step and scope types in use today.

Today the body casts the item at $index to SpokenStep and passes its text to $player.speak. It does this only while $playing is true and $player.isReady(). In every other case it calls stopSpeaking. invoke builds a fresh instance by calling create with the scope cast to CoroutineScope, runs invokeSuspend once and returns Unit. The guidance list probably holds GuidedStep items now, so the SpokenStep cast no longer fits. The instance factory this class relies on is probably q, taking a K3.v_2 scope rather than create with CoroutineScope. Why it carries that name is unclear, but invoke has to go through it.

I will keep the body's logic exactly as it is and change only the element cast and the factory call. Other callers that still build or expect SpokenStep lists need a look. A test should check two things. It should speak the indexed step's text when playing and ready, and it should stop speech when not playing or not ready.